When the cash-out record screen ("提现记录") has no records, it adds an extra "暂无提现记录" row to the list. That placeholder is not wanted. The list should hold only rows for actual records, so an empty or missing record list leaves it empty.

Right now onCreate parses the JSON from EXTRA_JSON and reads its "list" array. If the array is null or empty, it adds a row("暂无提现记录") and returns. Otherwise it adds one row per entry with the amount, "元", the status and, on a new line, the time. The placeholder is the only row in the list that does not come from a record, and I want it gone.

The simplest form is an elvis return on the parsed array. A null object or a missing "list" then returns early. An empty array needs no special branch, because the for loop over 0 until entries.size runs zero times. Both cases leave cash_list with no children. The title and action bar are set before this point, so they still show. I expect fastjson's parseObject to return null for a null extra, but I should confirm that the no-extra case doesn't throw. A test should check that an empty array, a missing "list" and a missing extra each leave cash_list empty, and that N entries give exactly N rows with the expected text.